The adapter's getView, like findViewById calls across the app, casts each lookup explicitly, such as (ImageView) view.findViewById(...). These casts are now redundant and trigger lint warnings. The code should drop them so it reads cleaner and builds without that noise, with no change in behavior.

In MycreationAdapter.getView, when view is null I inflate list_item_mycreation, fill the ViewHolder's five ImageView fields (myImg, myImg1, img_delete, img_share, img_set_wallpaper) through findViewById with an explicit cast, and then set the tag. The casts are left over from when findViewById returned a plain View. Since the generic signature that infers its type from the assignment, they only add clutter and lint warnings. The same cleanup is happening in MainActivity and Privacy_Policy_activity, so I'm applying it here to keep the adapter consistent.

Removing the casts doesn't change behavior. The inferred cast still happens, so if the layout ever held a different view type under one of these ids, it would still fail at runtime, as before. I should check that the compile SDK provides the generic findViewById. I leave the (ViewHolder) view.getTag() cast in place because getTag returns Object and needs it. The only real check is a clean build and that list items still bind and respond as before.